The app has several overlapping ways for view models to fetch text: a ResourceProvider interface plus more than one concrete Android-backed class (DefaultResourceProvider, AndroidResourceProvider) under different packages, and some callers use Android-specific methods on the interface. The Infinity Pack subscription paywall view model is one of these callers. I want it, and the other view models, to depend on one shared string-provider abstraction with one Android implementation. Screens should keep showing the same title, list title, button label and perks for each origin. The aim is to remove the duplication and the confusion over which provider type to inject.

This view model takes a ResourceProvider named resources. In its initializers it casts resources to DefaultResourceProvider to read packName, titleText, listTitle and buttonText. For the perks it casts this.resourceProvider, which is probably the base class property, to the same class. titleText uses the distance title only when args.origin is NEAR_YOU and the visibility title for every other origin, OPEN_APP_MODAL included. showMapPerk follows the same NEAR_YOU check. The comment above packName states that the injected provider must be the concrete class, or construction throws ClassCastException.

The cause is that the provider layer has split. This file imports DefaultResourceProvider from a resourceprovider package. Another view model imports a DefaultResourceProvider from the resources package. Login, permissions and signup casts go to AndroidResourceProvider, and the ID-check screen calls getAndroidString on the interface. Callers are coupled to different concrete types. I am moving all of them to one interface, StringProvider, with one Android implementation, AndroidResources. Keeping ResourceProvider and adding an alias would leave the split in place, so I am not doing that.

The casts in this file keep the same form and only change their target type. Whether they are needed at all is a separate question that still needs a look. For now the constructor parameter becomes StringProvider, the imports change, and every cast and the doc comment point to AndroidResources. The base paywall class probably exposes resourceProvider with the old type, so it has to change with this file. The DI bindings that supply the provider also have to bind AndroidResources, or every cast here fails at construction. I also need to check that AndroidResources offers getString(Int), and context where other callers use it. The IdCheck caller drops getAndroidString for getString, so its string lookups must still resolve the same way.

A test should build the view model with an AndroidResources instance. With origin NEAR_YOU it should get the distance title and a perk list that includes the map perk. With OPEN_APP_MODAL and the other origins it should get the visibility title and no map perk. It should also check that packName, listTitle and buttonText come from their expected string ids.